The config class alamaalam parses a comma-separated line into eight fields, but two of its numeric fields have names that say nothing about their use. itemId is actually handed to the ad loading and showing calls as a delay, and extra is handed to the show-decision check as a click cap. The parsing code also works on an array called temp and keeps an unused local in isNumeric. Anyone reading the callers has to trace each value to learn what it means. The fields should be named for what they hold, and parsing and fallback behaviour must stay exactly as it is.

Today the constructor splits the combined string on commas. If there are more than seven parts, it checks that the first six parse as whole numbers after spaces are stripped. If all six do, it fills threshold, itemId, maxLimit, startValue, step and extra from them, raises a step below 1 to 1, lowercases the space-stripped keyword and strips spaces from url. If any numeric check fails, or there are too few parts, every field is set to zero or the empty string. isNumeric assigns the parsed value to a local i that is never read and only relies on whether Long.parseLong throws.

The trouble is naming, not behaviour. In the activity, openingConfig.itemId and recordConfig.itemId go into importance.loadAndShow and importance.showPreloaded in the position that probably sets a countdown in milliseconds before the ad appears, so "itemId" misleads. extra goes as the last argument of importance.mayShow, alongside startValue and step, and probably caps clicks. I want countdownMillis and maxClicks to match that use. I'm keeping threshold, maxLimit, startValue, step, keyword and url as they are, since their names already roughly fit and renaming them would widen the churn without need. I'm also renaming temp to fields and turning the assignment in isNumeric into a bare Long.parseLong call, so no unused variable is left.

I considered going further: pulling the repeated replace(" ","") calls into a helper, or sharing the duplicated all-zero reset between the two fallback branches. But that changes the structure of parsing, and here I want a change that is plainly behaviour-neutral, so reviewers can check it by reading names alone. The edge cases already documented in comments must keep working unchanged. String.split drops trailing empty fields, so a line whose trailing empty fields leave fewer than eight parts falls to the zero branch. Fields beyond the eighth are ignored. A step of 0 or a negative step becomes 1. Spaces inside keyword and url are removed as well.

Since these are package-level fields read directly, every reader has to move with the rename. In the activity that means the mayShow calls for both the opening and record placements, plus the loadAndShow and showPreloaded calls. I still need to search the rest of the project for any other access to itemId or extra on alamaalam instances, because a missed one simply won't compile. That at least makes any leftover easy to find.

A test should build alamaalam from a well-formed eight-field line and assert that the second field lands in countdownMillis and the sixth in maxClicks, with the other fields in their usual slots. It should also pin down the unchanged fallbacks: a non-numeric value among the first six fields, and a line with fewer than eight parts, including one whose trailing fields are empty. Each should give zero for both renamed fields and empty strings for keyword and url. Finally it should check that a step of 0 or below comes out as 1 and that the keyword is lowercased with its spaces removed.